The management and topic screens still call the detail and commerce API methods by names that no longer fit the endpoints they map to, such as getTribeTopics and deleteTribeTopic. The callers need to line up with the renamed API interface methods so the project compiles and each screen keeps requesting the same data it does today.

In the circle management fragment, loadCircles asks getDetailApi() for the tribe's topic list. It passes a serialized TribeId and pageParams and expects a TribeTopicList. deleteCircle sends TribeIdsParams to a delete method and expects a String back. The API interface methods are being renamed to match the backend action names, so the old calls will no longer resolve. The list call becomes topicListPage and the delete call becomes deleteTopic. I keep the arguments, callback types and lifecycle binding exactly as they are, because only the method names change.

Keeping deprecated aliases on the interface is another option. It would leave two names for each endpoint, so I update every caller instead. That includes the activity, announcement, administrator, tribe info, message and topic screens. Some names are shared: managerList now serves both the "general" and "manager" member queries, and that is probably right but still needs a look. A test should confirm that each screen still hits the same endpoint with the same payload and parses the same response type.